In the order list screen, the two confirmation callbacks are named `dialogcallback` and `dialogcallback2`. The names don't say what each one does. One deletes or cancels an order after "您确定删除订单？", and the other confirms receipt after "您确定收货？". The names should say what each callback does, so the handlers are easy to tell apart and hard to swap by mistake. The order detail screen uses the same vague names and should match.

In OrderFragment there are two anonymous `MyDialog.Dialogcallback` fields. The first, `dialogcallback`, runs when the delete dialog is confirmed. It calls `showProgressDialog1()` and then acts on the orders field that the item click set. The second, `dialogcallback2`, is wired to the "待收货" branch and confirms receipt. The `switch` cases pick between them only by the number suffix, so reading the code does not show which action a dialog triggers. OrderInfoActivity has the same pair of names, with one calling `orderCancel` and the other `receiveComfirm`.

This is a rename only. I'm calling them `deleteOrderCallback` and `confirmReceiptCallback` in both classes, so the same action has the same name everywhere. The callback bodies and the dialog messages stay exactly as they are. I'll update every `setDialogCallback` call that uses the old names. The fields are private in the fragment and package-private in the activity, so I should search the package for any other code that uses them. Behaviour does not change, so no new test is needed. A compile and a quick manual tap through both dialogs on each screen should confirm each button still triggers the right action.